When the app or device language is Arabic or another language with its own numerals, the sports matches on the home screen fail to load. The day's date sent to the sports request comes out in native digits, not ASCII. The date should stay in ASCII digits in every language so matches appear for all users.

In doDeliverSportsItems, the date string is built with a SimpleDateFormat of "dd_MM_yyyy" and Locale.getDefault(). Under a locale such as Arabic, the formatter writes localized digits. The pattern stays the same, but the characters no longer match what the request expects, so the sports lookup probably misses. The date is a machine key, not text for the user, so the user's locale should not shape it. Pinning the formatter to Locale.US keeps the digits ASCII. I prefer that to post-processing the string or adding a NumberFormat override. The apiLang value read from content_language_api_code is a separate concern and stays as it is.

For the test, the home browsing test should run under an "ar" qualifier and still see the sports rows fill. That shows the date is in ASCII digits there. Other tests that switch language may need to move between French and Arabic so that both still get covered.